The witch ability scenarios lean on unstated defaults. Telekinesis is aimed at a freshly joined Alex whose species is never set. The level-60 page test gives Steve no trait. In the binding test, Alex is made a witch with no trait and then tries to heal. Hostile spells are now meant to find no target in someone they may not harm, and witch powers are probably meant to depend on trait. So each scenario should state who the target is and what the witch can do. Then a failure points to a real regression, not a missing default.

Today the telekinesis test only says "join Alex" and teleports him in front of Steve. It trusts that an unassigned player is a fair target. The ability-page test sets Steve to a level-60 witch and expects `page_now [2]` without giving him any trait. The binding test makes Alex a witch but never gives him a trait, then checks that his heal fails because he is bound. The spell rules tests now expect a hostile spell to report `spell_no_target` against a creative player. So what counts as a valid target is getting stricter. A target with no species could plausibly be treated as one the witch may not harm.

I would rather make each test say plainly what it is checking than loosen the target rule to fit old setups. For telekinesis I set Alex to human, so the only question is whether the spell lands. For the page test I give Steve the `gifted` trait. The second page probably only opens when trait-driven abilities are actually available at that level, though I still need to check that against the trait code. In the binding test I give Alex `gifted`. That way his heal would work if he were not bound, and a failure really comes from the binding and not from lacking the power.

The assertions stay as they are: `telekinesis_you [Steve]` for Alex, `page_now [2]` for Steve, and `binding_cast [Alex, 5]` plus Alex's failed heal. Only the setup changes. If other witch tests still rely on a default species or trait, they probably need the same explicit setup.